When label merges run on several threads at once, the cache can end up wrong. Checking for a label, replacing one with the same id, and appending are not done as one step, so duplicate or stale labels can appear. Concurrent merges need to leave a consistent cache.

Right now `merge` in `LabelCache` does a sequence of separate operations on `labels`. It calls `contains`, then `getLabelById`, then a `remove` followed by an `add`. Two threads can interleave anywhere in that sequence. Both can pass `contains`, or both can find no label with the same id, so both append. A reader can also see the list between the remove and the add, when it briefly holds neither label. Even if `labels` is a synchronized list, that only makes each single call atomic, not the whole check-then-act. So I'll wrap the entire body in `synchronized (labels)`. That locks on the same monitor a synchronized wrapper uses. A synchronized method would lock on the cache instead and would not exclude other code that touches the list directly. `getLabelById` probably iterates `labels`. It still needs a look to confirm that its iteration is guarded, or runs inside this block when called from here.

The documented behaviour stays the same. A label without an id is still appended unless it is already present. A label that is already present returns early. A label with a matching id replaces the old one. A test should run many concurrent merges of labels sharing one id and check that exactly one remains.